In SmsLearner.learnText, the local variable that holds the result of learning a text is named as if it tracks unlocked controls. That misleads anyone reading the method. Rename it so it plainly says whether the text was learned, with no change in behaviour.

learnText starts with a boolean set to false. When the learner is not stopped and the language managers are initialized and ready, it assigns the value returned by engine.learn(text). It returns that boolean at the end, and a Throwable from the engine is caught and logged. The local is called ControlsUnlocked. The name has no link to learning text, and its capital letter breaks the usual lower camel case for locals. A reader could think the method reports some UI or unlock state when it really reports whether the engine learned the text.

I am renaming the local to learned and touching only its declaration, its assignment and the return. The method signature, the stopped check, the readiness checks and the exception handling stay as they are, so no callers need to change. No new test is needed. Existing tests of learnText, if there are any, should still pass unchanged. A stopped learner, a manager that is not ready, and an exception should each still return false.